Across the repair screens and adapters, every call to `StringUtils.isEmpty` first casts its argument to `Object`, even when the argument is plainly a String or a list field. This clutters a lot of simple checks and hides what type is being tested. The casts should go everywhere, so each emptiness check reads naturally on its real argument. Nothing the user sees may change. Member and phone rows, remarks, prices that depend on `buyProjectID`, image URLs, spray "required" markers, and time ranges must all behave exactly as they do today.

Right now each emptiness check, such as the one on `custName`, `custPhone`, `remark`, `buyProjectID`, `material.number`, `url`, `endTimeStr` or `sprayLocationList`, is written as `StringUtils.isEmpty((Object) x)`. The explicit cast pins the call to whichever `isEmpty` variant accepts an `Object`. It was probably there to settle an overload choice the compiler could not make, or to reach one general implementation. Either way it is noise at every call site, and it hides that most arguments are Strings.

I want plain `StringUtils.isEmpty(x)` everywhere, and I want the compiler to resolve it cleanly. Before dropping the casts I still need to check what `StringUtils` offers and which method each call will bind to. If it now picks a String-specific or collection-specific version, that version must agree with the `Object` path for every input these screens see. Null and "" must count as empty. A whitespace-only string needs a check, because a String overload that trims would, for example, start hiding a blank remark or treating a blank `buyProjectID` as absent. That would switch projects of type 1 to labour pricing (`standardWorkPrice * standardWorkTime`). `sprayLocationList` is probably a list, so it must resolve to something where null or an empty list counts as empty, or the spray "required" markers would flip.

I am not replacing these calls with a platform helper like `TextUtils.isEmpty` or with inline null-and-length checks. That would spread two conventions through the code and leave the list argument without a natural equivalent. Keeping one utility and simply dropping the casts keeps the edit mechanical. It has to be applied at every call site in the project, not only in this view block. Otherwise some calls keep the cast and the style stays mixed, and any remaining ambiguous call will show up as a compile error.

A test should pin `isEmpty` as each call now resolves it: null, "", a non-blank string, a whitespace-only string, and for the list field both null and an empty list. On the display side, with a null `custPhone` the phone view should still get "" rather than "null". `setViewRemark` with null or "" must keep the remark rows unchanged, and with text it must show them.